The swipe-refresh coroutine, which keeps the refresh layout's enabled state and listeners in line with a state flag, still refers to state holders under unclear names (W.Y_2, W.U0_2). It reads the controller's root view through a direct field and implements a raw Function2. The other coroutines in this package share the same problems. It should be written against the standard Compose runtime state types and the controller's public accessors, with unchanged behaviour, so it builds against the current controller and is readable.

Today the coroutine stores its flag as a W.Y_2 field, but inside invokeSuspend it reads it into a local typed W.U0_2. It pulls the refresh layout straight from host.rootView and declares itself as a raw Function2. These unclear type names are probably a mutable state holder and its read-only view. I will type the field and the constructor parameter as androidx.compose.runtime.MutableState. The local becomes State, because the body only calls getValue, and a MutableState is always a State, so no cast is needed. Casting at each use or keeping the raw names would leave the code just as hard to follow. The root view is probably no longer reachable as a field, so I switch to host.getRootView(), as the enable-refresh coroutine does. Adding Function2<Object, Object, Object> removes the raw-type warning and leaves the erased signatures untouched.

The behaviour must stay the same. A null refresh layout is still skipped. When the layout exists, setEnabled still mirrors the Boolean held in the state, and the listener branches follow from that. Whoever constructs this coroutine must now pass a MutableState, and the sibling coroutines need the same treatment, so those call sites need a look. A test should drive the coroutine with a MutableState set to true and then to false, and check that the layout's enabled flag follows each value. It should also check that a controller with no root view runs through without error.